ChatVCardSupplier's default case logs the user token by calling getUserToken through CacheExtensionsKt from app.shared2. The project's reorganisation means that helper now lives as a top-level function in the session package. The supplier should call it there so the log message keeps working and the file compiles against the current layout.

Right now ChatVCardSupplier's default branch casts its held value to InMemoryCacheViewModel. It passes that value to CacheExtensionsKt.getUserToken and formats the result with StringLogFormatter.format under the label "inMemoryCacheViewModel.userToken ". The other branch builds the structured-name message from a VCard and needs nothing here. The problem is only where getUserToken lives. The project is moving helpers and accessors into clearer homes: sibling suppliers are switching from raw fields to getters such as getHour, getMinute and getAmPm, from preferences() to getPreferences, and from ChatItemList to SnapshotStateList. The user-token extension probably now sits in session as UserTokenKt.

I only swap the import and the facade class name. The call, the cast, the label and the formatter stay as they are, so the log output does not change. I should still confirm the function's signature matches: it takes an InMemoryCacheViewModel and returns something format accepts. A test should invoke the default case and check that the label and the token text come out the same.